The cancel-penalty bottom sheet's view binding has a generic name, RelativeButtonInputBinding, that says nothing about which layout it belongs to. That makes it hard to trace to fragment_vip_hall_cancel_penalty_bottom_sheet. Give it a layout-specific name, updating every use, with behaviour left unchanged.

The fragment inflates fragment_vip_hall_cancel_penalty_bottom_sheet in its constructor. Its getBinding returns the binding delegate's value cast to RelativeButtonInputBinding. That name only describes the shape: a RelativeLayout root holding a custom button and a text input. It does not say which screen the binding serves, unlike the usual convention of naming a binding after its layout. I'm naming the class after the layout, FragmentVipHallCancelPenaltyBottomSheetBinding, instead of keeping the shape-based name and adding a comment. The layout-derived name is what readers will search for.

This is purely a rename. The fields stay root, button and input. The constructor order stays root, button, input. AlraBexCancelPenaltyBindingInflater has to reference the new class both in its super call and where it constructs the binding. I'm leaving the descriptor string in that super call untouched. Any other user of the old name probably needs a look. A test should confirm that getBinding still returns the instance the inflater builds, with the button and input wired the same as before.